The class-reference type used across the resolver code is named Context3, a name that says nothing about what it is. It should carry a descriptive name that marks it as a reference to a Kotlin/Java class, so that signatures like ResolverFactory.create and KTypeWrapper.getType read clearly for people calling them.

Right now KTypeWrapper exposes getType() returning Context3. Its equality check relies on Context3 in four places: the declared type of this parent's type, an instanceof test on it, a second instanceof test on the other parent's type, and a cast before KTypes.toJavaClass. Context3 is really a class reference: it is built with Context3.of(Model.class) and turned into a Java Class. The name hides that, so I am renaming the type to KClassRef everywhere it appears. This is a pure rename and not a wrapper or alias. Keeping both names would leave two spellings for the same thing.

Behaviour has to stay identical. A null type still fails instanceof, so it still never compares equal, and equality still depends on both types mapping to the same Java class. ResolverFactory.create's parameter and the ViewModelFactoryTest calls move to KClassRef.of. The type's own declaration and KTypes.toJavaClass's signature also need the new name. I still need to search for any remaining Context3 uses elsewhere. The existing tests are enough to check that: the default factory still yields a Model, and kind 1 still yields an EmptyResolver.